When a user enters a share code to fetch shared settings, the code goes into the request URL exactly as typed. Codes with spaces, ampersands, plus signs or other reserved characters break the query or change its meaning. The lookup should work for any code the user enters.

Right now the share-data request URL is built by joining the base address, the language from getCountryCode(), and "&shareCode=" followed by the raw code string. If the code has a space, "&", "=", "#", "+" or a non-ASCII character, the query string ends up malformed. The server then probably sees a truncated or split shareCode parameter, or gets an extra one. Escaping only this value fixes it. I'll pass the code through android.net.Uri.encode, which percent-escapes everything except unreserved characters. That needs one new import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead. That is more churn than needed, because the rest of the URL is a fixed literal plus the country code. The country code is probably plain letters, but that is worth a look. A test should check that a plain alphanumeric code comes through unchanged. It should also check that a code with spaces, "&" or "#" reaches the server as one whole, escaped parameter value.